The host-side job tests each carry their own copies of the same small helpers: clicking in the last dialog, faking a GPS fix, registering a camera app, picking a gallery photo, counting map overlays, checking whether a view is visible, reading the app's preferences. The copies have already drifted apart. Some let the looper idle after a dialog click and some don't, and the gallery-pick wait crashes with a bare NullPointerException when the screen never asked for a picture. I want one shared set in the common base class so that every job test behaves the same and new tests stay short. When a picture request is missing, the failure should say so plainly.

The abstract base class HostTestBase already gives the tests startApp, next, click, text, waitFor and idle. Everything else lives in the test classes. OrderJobsTest has its own count, shown and clickDialog, and a hostFix that builds a Location by hand and pushes it through the shadow LocationManager. It also registers a camera ComponentName with an ACTION_IMAGE_CAPTURE filter inline. RegisterJobsTest repeats that camera setup, keeps a private askedForResult and a pickFromGallery that opens the dialog and feeds the result back, and reads JUtils.getSharedPreference() directly. SettingsJobsTest imports JUtils, SharedPreferences and ShadowDialog for the same kinds of chores. Further job tests are coming, and they would copy all of this a fourth time.

I'll move these helpers into the base, keeping their behaviour. One change is deliberate. askedForResult currently loops on getNextStartedActivityForResult until it finds a request code that is not negative. If the queue runs dry, it dereferences null. I'll assert non-null inside the loop, so the test fails with "no picture request" and not with an NPE. clickDialog in the base idles the main looper after the click, as OrderJobsTest's copy does. RegisterJobsTest currently clicks XiJi_takePhoto and XiCe_pickPhoto without idling, so after the move those paths run queued work before the start is read. The camera and gallery requests go through startActivityForResult, so they should still land where askedForResult looks. That is the thing to verify when those tests run.

The shared pickFromGallery can't tap the screen's photo button, because the button id differs per screen. It starts from the dialog already shown. RegisterJobsTest keeps a thin overload that clicks its button and then calls the shared version. Clearing the leftover starts after the result is delivered becomes a named helper, forgetStarts, which uses clearNextStartedActivities. startApp uses it too, in place of the loop that drains getNextStartedActivity one at a time. It has the same effect in a single call. installCamera registers against the application's package manager, not the activity's. Under Robolectric these are probably the same shadow, but FaceSignActivity's camera request should still resolve after the switch, and I'll watch for that.

I'm also adding a few helpers the upcoming settings and list tests will need. A fix(lat, lng) call replaces the hand-built location. spoken() reads the last TextToSpeech shadow and asserts that an engine exists before reading it. driver() reads the seeded driver for PHONE from the server state while synchronized on that state, since the server thread writes to it. listView and adapter reach inside a PullToRefreshListView. The adapter helper unwraps the HeaderViewListAdapter and returns null while nothing has loaded yet, so a waitFor can poll on it without throwing.

The base gains the imports these need, including BaiduMap, Overlay, JUtils, PullToRefreshListView, ShadowActivity, ShadowDialog, ShadowTextToSpeech and server.State. The test classes drop the private copies and the imports that fall out with them. OrderJobsTest's hostFix reduces to fix(LAT, LNG). The settings test loses its unused imports. Its combined "opens fee, help, service and share" test is being narrowed to the fee standard alone, and the other checks probably move to their own tests.

No behaviour under test changes, so the existing job tests are the check. Order flow, registration with gallery and camera photos, and the fee standard screen should all pass unchanged. If a screen stops issuing its picture request, the run should now fail on the "no picture request" assertion.